Several methods on the PaymentOperations session interface have names that don't match what they take or do. refundPayment takes a DccParam, isSupportedMode is really asked whether the PAN is blocked, and the stream* names hide that each one submits something (a read, a debit choice, a detect config) and streams the card events that follow. The one-shot detect call also takes the wrong request type. Callers get misled and implementers wire the wrong thing. The names and that parameter type should say what each operation actually does.

Today PaymentOperations exposes three Observable-returning stream* calls with different names. streamCardEvents takes a ReadParam, streamEmvResult takes a DebitResult, and streamDetectEvents takes a DetectParam. It also has refundPayment(ctx, DccParam), isSupportedMode(TransactionType2) and a Completable submitDetect(DetectRequest). The parameter types give the real intent away. A DccParam is a DCC submission, not a refund. DebitResult is the debit offer data: mode, terminal params, processor, cash-back flag and cash-advance customer. The boolean check on a swipe mode decides whether the PAN is blocked. I'm aligning the names with the submit* verbs the interface already uses: submitRead, submitDebit, submitDetect, submitDcc, and isBlockingPan. The one-shot detect submission takes the engine's Language model instead of DetectRequest, so the api DetectRequest import goes away in favour of the engine model import.

I'm renaming rather than adding aliases so callers can't keep reaching for the misleading names. submitDetect now exists twice: once with (SessionContext, DetectParam) returning Observable<CardEvent>, and once with (Language) returning Completable. The different arities keep Kotlin resolution unambiguous. Java callers and mock setups that use loose matchers probably deserve a look, though. The class doc still mentions "refund calls" among the one-shot Completables. Whether that still holds depends on the rest of the interface, so it needs a check.

Every implementation and caller of these methods has to follow. That includes the transaction code that imports PaymentOperations and Language, plus any fakes in tests. Tests should pin that a DCC selection reaches submitDcc with its DccParam. They should also check that the debit path calls submitDebit with the DebitResult, and that isBlockingPan gives the same answers the old check did for each TransactionType2.